The restore screen's Clear and Restore actions still talk to the old backup store: they delete backup entries instead of recording the backup time in the app's settings store, and they implement a separate update interface from the other settings actions. Clearing should reset the stored backup time, and every settings action should run through the same collector path, so the preference handling stays consistent.

Right now ClearData implements RestoreRenderer and PreferenceUpdate. Its render empties the item list, clears isLoading and shows the message through the view model. Its emit casts the listener to BackupDataStore and calls delete(null). RestoreData does the same with delete(restoreId). The rest of the settings code, such as the backup time emitter in C_2, ToggleWeekStart and ResetDataStoreAction, goes through SettingsCollector. So these two restore actions are the odd ones out.

I'll move ClearData onto SettingsCollector and have its emit cast to SettingsDatastore and call save(null), so clearing writes a null backup time. RestoreData will save restoreId the same way. I'm not adding a separate clear method: save already accepts a nullable Long, which is what C_2 passes, and a single entry point keeps the two actions symmetric. The cast still throws if another PreferenceListener is passed in, and the KDoc should say so. The comment in render needs to say that the backup time, rather than the stored backups, is cleared separately through emit.

Other files still need the same import and cast swap. A test should check that emit on a SettingsDatastore results in save(null), and that render leaves an empty, non-loading state and shows the message.